The add-voice button in VideoAddVoiceActivity and the menu tabs in VideoEditMenuPlugin route their clicks through custom wrapper listener classes that add nothing over a plain click handler. Drop that indirection so the handlers are simpler and less tied to helper classes, with click behaviour unchanged.

Today the addVoice button gets a FunctionClickListener built from a lambda. Inside that lambda the handler starts the route screen, with request code 0, so the user can pick an audio file. The tab views in VideoEditMenuPlugin similarly get a ClickListenerWrapper around onItemClick. The wrappers seem to exist only to turn a function into a View.OnClickListener, and Kotlin's SAM conversion and a Java method reference already do that. So I'll pass the lambda straight to setOnClickListener in the activity and use onItemClick::invoke in the plugin, then delete both imports.

I still need to check whether FunctionClickListener or ClickListenerWrapper add behaviour such as debouncing or guarding against double taps. If they do, moving to plain listeners changes how rapid taps behave. The Kotlin lambda body stays the same, including the this@VideoAddVoiceActivity reference and the null target_class extra. The tab handler still receives the clicked view, so its comparison against each tabView keeps working. A test should check that tapping addVoice launches the route activity once, and that tapping a tab selects the matching item.